This report screen no longer compiles against the shared base activity, which now exposes the toolbar and cached page info as Kotlin properties instead of getter methods. The screen needs to build again, with the same toolbar setup, status bar styling and one-time page info as today.

Right now `setupToolbar`, `setImmerse` and `getPageInfo` call `getToolbar()` and `getCurPageInfo()` as methods. Sibling screens such as the weak-spot list, the oral-calculation result and text choose are moving to property access (`toolbar`, `curPageInfo`, `presenter.total`, `adapter`) in the same pass. That suggests the base classes now declare these as Kotlin properties, so the old getter-call form no longer resolves. The fix is to read the properties directly. I am not adding wrappers or keeping Java-style accessors, because every subclass is being moved to one style. I keep `setCurPageInfo(...)` for the write, since it still resolves and the caching logic is unchanged. The page info is built only when `curPageInfo` is null, and it still reads `practice`, so the ordering after `initData` still matters.

One edge case is the local `val toolbar = toolbar`. The initializer should resolve to the inherited property and not to the local it declares, but I want to confirm that. Another is that `getPageInfo` returns a non-null `PageInfo` while `curPageInfo` is probably nullable. The weak-spot screen needs `!!` for this, so I need to check whether this return type-checks. A build check is the main test. Beyond that, the back arrow and the transparent toolbar should still work, and repeated `getPageInfo` calls should return the same instance.